The sign renderer uses opaque local names: `f` for the yaw applied to wall-mounted signs, `f1` for the scale factor of the sign text, and `k` for the colour passed to the font renderer. Anyone reading or changing how signs are oriented or how their lines are drawn has to work out what each letter means. The renderer's local variables should have descriptive names, with no change at all to rendering output or behaviour. This belongs to a wider pass that replaces meaningless names across the codebase, so it should stay a pure readability change.

Right now `SignRenderer` picks a yaw from the block metadata. Metadata 2 gives 180, 4 gives 90 and 5 gives -90, and anything else stays 0. It stores this in `f` and later rotates by `-f` about the Y axis. Further down it computes `f1 = 0.015625F * scale`. It uses that for the text scale, negated on Y, and for the Z component of the normal passed to `GL11.glNormal3f`. Finally `k`, initialised to 0, is passed as the colour argument to both `fontrenderer.drawString` calls, the one for the line being edited and the ordinary one. None of these names says what it holds.

My plan is to rename them to `rotation`, `textScale` and `textColor`. I'll keep every expression identical, including the negation in the rotate call, the `-textScale` on Y and the multiplication into the normal. That way the GL state sequence is unchanged. Another option would be to fold the metadata checks into a switch or pull the values out into constants. I'm choosing not to, because the goal is readability without risk, and restructuring the control flow could quietly change behaviour for unexpected metadata values. Renaming alone can't.

Scope is the main thing to watch. `f`, `f1` and `k` are locals, and I'll go through the method to make sure each use is updated so nothing refers to an old name. I'm leaving the loop index `l`, the string `s`, `flag`, `messages` and the `text:` label alone, even though they are also terse. I'll check that `rotation`, `textScale` and `textColor` don't already exist as fields or locals that the new names would shadow.

No other code should need to change, since only method-local names are involved. The other files in this cleanup get the same kind of rename and are independent. Testing reduces to compiling and checking that signs still render the same. That means standing and wall signs at each of the four wall metadata values face correctly, and text keeps its scale, orientation and colour, including the marker shown on the line being edited.